The Android unit tests open SharedPreferences with a bare literal 0 as the mode, which hides intent and may trip lint or readability checks. The mode should be written as the named private-mode constant throughout, without changing any test behavior.

Across the widget and activity tests, including the StickerWidgetUtilsTest cases for string and boolean prefs, every call to app.getSharedPreferences passes 0 as the mode. Zero equals Context.MODE_PRIVATE, so behavior is right, but the magic number leaves the reader to know that. I want each call to name Context.MODE_PRIVATE instead. Because the value is identical, the stores the tests write to ("HomeWidgetPreferences", "FlutterSharedPreferences", "app_launch_prefs") stay the same ones that the code under test, such as utils.prefs(app), reads.

Doing this inline at each call site is simpler than adding a shared test helper for opening preferences, because the calls differ in store name and in what follows. Each touched test file needs an import of android.content.Context, including where the file already imports SharedPreferences. I should also check for any other 0-mode calls in the tests. No new test is needed. The existing assertions about flutter-prefixed keys taking precedence, exact "true" and "false" string handling, and color fallback must all still pass unchanged.